The grid list view used by the file explorer reads awkwardly. Its fields carry prefixed names such as bSearchMode and eSettings. Its items list is already typed as FileItem, yet every access still casts each element back to FileItem. The adapter and other callers inherit the same clutter. I'd like the class cleaned up so that names say what the fields hold and the redundant casts are gone. Behaviour must not change: section letters, column layout, selection and search-mode display should all work exactly as they do now. The point is to make the code easier to maintain.

The view keeps an ArrayList<FileItem> called items. Even so, buildSectionIndex, getSelectedList and the multi-select reset each wrap items.get(i) in a (FileItem) cast. The generic type already guarantees that element type, so the casts add only noise. The field names are also inconsistent with the rest of the class. bSearchMode uses a Hungarian-style prefix, while its sibling multiSelect does not. eSettings is prefixed too, and init takes a parameter with the same name and assigns it through this.eSettings.

I plan to rename bSearchMode to searchMode and eSettings to settings, and to drop the casts. One subtlety is setItems: its parameter is already called searchMode. Once the field takes that name, the assignment has to read this.searchMode = searchMode. Otherwise the parameter would be assigned to itself and the field would silently stay false. In init the parameter becomes settings and is stored through this.settings. The Javadoc on init mentions the field by name, so it needs the new name as well.

The bSearchMode field is package-private, and ExListViewAdapter reads listView.bSearchMode directly, so the adapter has to switch to listView.searchMode. That edit is a good moment to tidy nearby code. The adapter's Integer.valueOf(item.type) can become plain item.type, its SectionIndexer parameter names arg0 can get real names, and a muddled comment in getPositionForSection can be corrected. The callers that pass lists to setItems can drop their casts too. Any other package code that touches these fields still needs a look, probably with a project-wide search.

I'm choosing plain renames over adding getters or setters, because the goal is readability without any behaviour change. A few things should stay exactly as they are: getSelectedList still returns copies built with new FileItem(...), sectionLetters still falls back from title to name, and layout type 1 still means one column. A test should call setItems with searchMode true and then check that the adapter shows item paths in the info text. A second test should check that getSelectedList returns copies of only the selected items. A third should confirm that a title starting with a given letter still produces that letter as its section.